CustomerHistoryTest starts its own local backend on a random port, but the app's base URLs are set only once per process. When another test class runs first, this test's requests go to that class's backend and not its own. The history tests should always reach their own server, and each server should shut down when its class finishes.

In the static setup I start a BackendServer on port 0 and set the "sytaria.server" system property to that port. That only helps the first time the app reads it. The base URLs live on the Constant singleton and are fixed once per process. So if CustomerScreensTest or another class ran earlier, ADMIN_BASE_URL, ADMIN_REWRITE_BASE_URL and ADMIN_API_URL_V3 still point at the earlier port. That server is probably still running, because nothing ever stops it.

Restarting the app or resetting Constant fully would be heavier and would need knowledge of how the URLs are first built. I plan to use the setters and swap only the scheme-and-host prefix, matched by "^https?://[^/]+", for this class's address. That keeps each URL's path suffix as it is. If a URL ever lacks an http(s) prefix, the replace does nothing, so the current values need a check. CustomerScreensTest needs the same rewrite. I'm also adding an @AfterClass that calls server.stop(), so servers don't pile up across classes. A good test runs both classes in one process, in either order, and expects both to pass.